In the "Informe Cumplido de Comisión" report, each row's Descargar (PDF) button stays disabled. Users cannot download the cumplido for an individual commission from the listing. The button should be clickable and request that row's cumplido PDF, and a UI test should cover this.

In ReCumplidoComision, the JasperRecordComponent attaches a click handler to each row's button. The handler calls jasperService with PDF, the "cumplido" service and the captured record. Right after that, the code calls button.disable(), so the handler can never fire and the Descargar column is dead. The comment there even says the button is left disabled. The fix is to call enable() instead and reword that comment. While I'm there I'll make titulo final, since it never changes.

I'll extend the existing cumplido test in InformesPagosTest. It should also assert the nombre_reporte parameter of the general export. Then it should find a drawn ImgButton with prompt 'PDF' that sits inside an embedded-record row, click it through its eventproxy div, and wait for a new entry to appear in reportes(). That entry's servicio must be "cumplido". I count reportes() before the click so I check the new request, not the earlier informe_cumplido export.